The maintenance screens compare the printer state against bare numbers such as 2 and 3. Nobody reading them can tell what those states mean, and a change in the state codes would break them without any warning. The super cleaning start check should say which printer states it allows by name.

Today onChangeUIState in SuperCleaningActivity enables the start button only when currentPrinter().State() is 3 or 2 and isRequestOperatingRight() holds. The comment also just says "states 2 or 3", so the meaning lives nowhere in this file. The sibling cleaning, damper, manual cleaning and knife replacement screens repeat the same literals. I want all of them to refer to one shared set of named UI-state values in the printer classes. The check here then reads as ready or unsetup, and it stays consistent across screens.

The behaviour must not change. UISTATE_READY has to equal 3 and UISTATE_UNSETUP has to equal 2. Those values need a look where the constants are defined, because a wrong mapping would silently change when the button enables. Keeping the same two-state condition and the operating-right gate is enough. A test should pin down that the start button enables in exactly those two states, and only with the operating right.